AdapterInitTracker no longer lines up with AdNetworkConfig. It reads the network name through an accessor name that the config class probably no longer uses, so the tracker fails to build. Adapter-initialization tracking should keep recording the same network, adapter and SDK details from the config.

Right now the AdapterInitTracker constructor calls adNetworkConfig.getNetworkName() three times. It stores the result in adNetwork and passes it to AdUtils.getAdNetworkName and AdUtils.getAdNetworkVersion to fill adapterVersion and sdkVersion. AdNetworkConfig is probably being moved to the getAdNetworkName() naming that the surrounding code now uses for network identities. If so, these calls stop resolving. The fix is to point all three reads at getAdNetworkName() and leave the rest of the constructor alone. That includes the extras, trackingReporter and unitId assignments.

I could keep a getNetworkName() alias on AdNetworkConfig so old callers still build. I would rather not, because two names for one value tend to stay around. Any other place that still calls getNetworkName() needs a look and the same update. The constructor parameters are all @NonNull, so no new null case comes in. A test should build a tracker from a known config and check that adNetwork equals that config's network name. It should also check that sdkVersion matches what AdUtils.getAdNetworkVersion returns for the same name.